The offline payment request always goes to one hard-coded commerce API host, so an app configured with a different commerce API address (a staging or per-customer server) still sends offline payments to the wrong place. The offline payment call should use the commerce API address from the app's settings, as other commerce requests probably should too.

Today getOfflinePaymentURL formats COMMERCE_GET_OFFLINEPAYMENT_EXECUTEPAYMENT with the webzine id from Settings and the order id. The template holds a complete absolute URL, host included, so the result ignores whatever commerce API address the app is configured with. The cause is the baked-in host. I will reduce the template to its path, which starts with "/commerceapi/v1.3/...". Then I will prefix the formatted string with the base URL from CommerceAPIUrlHelper.getCommerceApiBaseUrl(false). That helper reads "commerce_api_url" from Settings and strips any trailing slash, so the join gets exactly one slash whether or not the setting ends with one. I rely on the helper rather than reading Settings here so that other API managers can share the same normalisation.

Edge cases stay as they are. A null orderId still formats as "null", and the webzine id goes in as before. The helper uses `!!`, so a missing "commerce_api_url" setting now throws where the old code never did. Configuration probably needs a look to make sure the setting is always present. Other commerce managers with hard-coded hosts probably need the same treatment. A test should pin down the full URL for a base with a trailing slash and one without, for example webzine 42 and order "A7", ending in "payment/42/order/A7/offline/pay/".